The agreement dialog shows the wrong text in two cases. When the server sends no keyword list, the agreement text is never shown and the placeholder from the layout stays visible. When a keyword does not appear in the text, highlighting stops partway and later keywords lose their links. The dialog should always show the agreement text and link every keyword it can find.

Right now `contentView` only receives text inside the `keyword != null` branch, where `buildClickableText(gameText, keyword)` produces a `SpannableString` and `LinkMovementMethod` is set. With a null keyword list nothing is assigned, so whatever the layout holds stays on screen. I want an else branch that sets `gameText` directly. There are no spans then, so setting a movement method isn't needed. In `buildClickableText`, `text.indexOf(name)` returns -1 for a missing keyword. `endIndex` is computed from that, and setSpan throws. The surrounding catch then returns early, which drops every keyword after the bad one.

I could widen the catch to sit around each iteration. An explicit `beginIndex < 0` check with `continue` is clearer, though, and it doesn't lean on exceptions for ordinary data. The behaviour of styling only the first occurrence stays as it is. Tests should cover three cases: a null keyword list shows `gameText`, a missing keyword in the middle of the list still leaves the following keywords clickable, and an empty list shows plain text. The comments describing the old behaviour need updating too.